AppHelper's path helpers, toPath and fileToPath, hand callers a path as the project's own IntList, built through its ByteSink wrapper. Callers and the path parser are meant to work with okio's Path and Buffer types. These helpers should return and build okio types so the public API matches the rest of the codebase.

Right now toPath makes a ByteSink, writes the string into it with writeText, and passes that sink to PathParser.parse(sink, false), returning an IntList. fileToPath just calls toPath with file.toString(). The project is moving its path handling onto okio, so these helpers still expose the in-house types that are being replaced. The fix is to build an okio Buffer, write the string with writeUtf8, and return okio's Path. Both paths.ByteSink and paths.IntList then stop being needed in this file. I am keeping the same overall flow and the same false argument to parse. I am not adding an adapter that converts afterwards, because that would keep the old types alive.

This only compiles if PathParser.parse accepts a Buffer and returns a Path, so that signature probably changes in the same effort and needs checking. Every caller of toPath and fileToPath that expects an IntList also has to be updated. One question is whether writeUtf8 encodes exactly as writeText did for non-ASCII strings. A test should parse ASCII and non-ASCII paths and a File's string form, and confirm the Path that comes back.